The shared helper class behind gallery saves, Glide asset loads, the video cache and device checks is called e_2, and its methods have single-letter names like h0, f0 and g0. Call sites such as the purchase banner adapter say nothing about what they load. The class and methods should get descriptive names so the code can be read and maintained.

In PurchaseBannerAdapter.onBindViewHolder the banner is loaded through e_2.h0 and the camera thumb through e_2.f0. The class doc describes the helpers: gallery saves, Glide asset loads, the shared video cache and device checks. The method names give none of that away. I am renaming the class to AppHelpers. h0 becomes loadAssetUri, f0 becomes loadImageFromPath, g0 becomes loadAssetImage, and the others follow the same pattern, such as P to getVideoCache and c0 to isLivePhotoUnsupported. Each method body stays as it is. This is a rename only.

I prefer renaming the class over adding wrappers that forward to e_2, because two names for the same method would leave the confusion in place. Every caller has to move with it. That includes the fully qualified com.bumptech.glide.e_2 references in the camera detail, skin and capture code, and the import in CameraFragment. Nothing should behave differently. The project compiling with no leftover reference to e_2 is the main thing to check. The existing image-loading paths should still render as before.